Test helpers in ConsultTest have to cast the loaded universe composite to Composite before they can search it for widgets. The accessor should hand back a type that callers can use directly, so tests and other callers no longer need that cast.

Right now tree() in ConsultTest calls getLoadedComposite() on the universe composite and casts the result to Composite before passing it to find() along with Tree.class. That cast tells me the accessor's declared return type is wider than Composite, probably Control or Object, even though the value is always a composite. Every caller that wants to walk its children pays for that with a cast that the compiler cannot check.

I'd rather tighten the accessor's return type in the production class than keep the cast or add a checked helper in the tests. Once the return type narrows, the cast here is redundant and the Composite import becomes unused, so both go. Other callers of getLoadedComposite() need a look, since any of them may also cast or may depend on the wider type. Existing tests that find the Tree through this path should still pass, and they pin down that the loaded composite really is searchable.